The start-up and onboarding tests each carry their own device and process setup on top of the shared test base: a fake ANDROID_ID, a global uncaught-exception handler that collects crashes and fails the test when app code appears in a stack, and a Volley queue swapped in by reflection. OnboardingJobsTest reaches into AppStartTest for all of it. This is fragile and duplicated. Each test should start from one clean simulated process set up in one place. That includes the view models: a test should not get them from a factory still bound to an earlier test's application.

AppStartTest currently does its own per-test setup on top of AppTest. A static block and setDevice install a default uncaught-exception handler that adds every throwable to a static CopyOnWriteArrayList. setDevice also writes a fixed ANDROID_ID into Settings.Secure. An @After hook, assertNoAppCrash, walks each collected exception and its causes and throws an AssertionError if any frame's class name starts with "com.zalrinex.". For the signed-in case, useRefusingRequestQueue builds a RequestQueue over NoCache whose network throws NoConnectionError. It then writes that queue into MayaApp's private mRequestQueue field by reflection. OnboardingJobsTest calls setDevice and useRefusingRequestQueue in its @Before and assertNoAppCrash in its @After, so one test class depends on another's statics.

AppTest's own documentation says it already does the device part. It installs the signing certificate, clears the process-wide singletons between runs, and covers the ANDROID_ID the analytics read. It also handles background-thread exceptions by printing them rather than letting Mixpanel's handler exit the JVM. Two mechanisms therefore compete for the default uncaught-exception handler. Whichever runs last wins, and the result depends on the order of static initialisation and @Before methods. The base class's reasoning for printing is that calls still running from an earlier test may throw. That is exactly the case the crash list misjudges: a late throw from a previous run, with app frames in it, fails whichever test happens to be current. I would rather keep one policy, the base class's, and drop the collecting handler, the ANDROID_ID write and the assertion from AppStartTest. Keeping the assertion and moving it into AppTest would also be an option. But it would carry the same false blame across tests, so I am not doing it.

The refusing queue is a workaround the comment itself marks as temporary: "until" org.apache.http is on the class path. Rewiring a private field of MayaApp by reflection ties the tests to a field name and hides whatever MainActivity's premium check really does. I still need to confirm that Volley's real network now loads under the test JVM. I also need to check that the premium request fails harmlessly without the stub. If that holds, the signed-in test can simply start MainActivity and check for bottomNav, and the helper and its imports go. These include RequestQueue, NoConnectionError, NoCache, Field and ConnectException.

Removing the duplicate setup exposes a reset that AppTest lacks. ViewModelProvider.AndroidViewModelFactory keeps a static _instance created with an Application. Each test gets a fresh Application from Robolectric, so a later test could get AndroidViewModels holding the previous run's application, with its old databases and preferences. I will add a clearStatic call for that field next to the ones for WorkManagerImpl, AppDatabase and DatabaseHandler. I will also extend the class comment to list the factory among the singletons that end with a run. That needs an import of androidx.lifecycle.ViewModelProvider. The field name is private to the lifecycle library, so if it changes, the reflective clear should fail loudly rather than pass silently. I will check how clearStatic behaves on a missing field.

OnboardingJobsTest then sheds its imports of AppStartTest, MayaApp and org.junit.After. Its @Before keeps only the application lookup and the Facebook SDK setup with the test app id. AppStartTest loses the Settings, List-adjacent concurrency, Field, Before and After imports, but keeps Arrays and List, which its remaining helpers use.

For tests, the three existing flows are the check. A new user goes from splash to onboarding. A signed-in user reaches MainActivity with bottomNav present. The onboarding jobs still run. These should pass in any order and repeatedly in the same JVM. A useful pin is to run a test that builds an AndroidViewModel after another one has. Its application must be the current RuntimeEnvironment application, not the earlier one.